The customer home fragment wires up pull-to-refresh, the two-level "second floor" header and the avatar flow layout through one-letter method and type names, such as a, b, g, j, o, i, f and c_2. Nobody can tell from the call sites what any of it does. The refresh widget package and the flow layout now expose descriptive names, and this fragment has to build against them.

What I want is for the fragment to use the readable API with no change in behaviour:

- the same refresh and load-more handling;
- the same title fade and floor movement while the header is dragged;
- the same second-floor open and close timing;
- the same refresh finish in initStates.

Today initRefreshLayout hands refreshLayout.a() an anonymous g. That g has three overloads. a(i) calls getCurrentPage and then refreshlayout.o(). b(i) sets requestCount to 2 before reloading. a(f, boolean, float, int, int, int) fades layout_title_home and moves floor. After the listener come refreshLayout.j(), e(false) and a(false). The header gets a c_2 whose a(i) fades secondfloor_content in and posts a 2000 ms task that calls header.b(). initStates calls refreshLayout.g(). Each of these has to be read against the widget's source to learn its meaning. Worse, a() is overloaded on the layout: once for the listener and once for a boolean. That makes the setup block easy to misread.

The widget package now uses readable types: RefreshItem, RefreshHeader, HeaderStateListener and OnRefreshListener. The layout's methods are named for what they do, so the old calls in this fragment no longer compile. The other screen that uses the widget is being moved to the same names, so I update call sites rather than add short aliases. Aliases would only keep the unclear names alive.

The mapping comes from what each call did in context:
- o() after a page load is finishLoadMore.
- j() at setup is autoRefresh.
- g() in initStates is finishRefresh.
- e(false) is setEnableOverScrollDrag(false), and the boolean a(false) is setEnableLoadMore(false).
- The three listener callbacks become onLoadMore, onRefresh and onHeaderMoving, in that order.
- On the header, c_2.a(i) becomes onTwoLevel, registered through setOnTwoLevelListener, and b() becomes finishTwoLevel.

TwoLevelHeader.finishTwoLevel acts through its parent when that parent is a SmartRefreshLayout. The header still has to sit directly inside refreshLayout, and I should check the layout XML still does. The flow layout's setImageUrls is now setUrls, so showUserAvatars changes with it. I need to confirm the new method still takes the list and a Context.

The edge cases stay as they are:
- The header-moving math caps the ratio at 1, so alpha never drops below 0.
- floor's translation still takes the smaller of the bonus-height offset and the layout height minus the floor height.
- onTwoLevel still returns false.
- The close still runs after the same 2000 ms as the fade-in, followed by a 1000 ms fade-out.
- Load-more stays disabled even though onLoadMore is implemented, the same as before.
- The requestCount protocol is untouched. onRefresh sets it to 2 so that initStates fetches home data again, and a value of 1 still means loadHomeData has already succeeded.
- The comment inside onTwoLevel still names header.b(). I'd like it to match the new name, but that is cosmetic.

Anything else that imports the old widget interface names has to move too. A broader search of the project for the old smartrefresh import paths and for setImageUrls is still needed.

A test should check the behaviour, not the spelling:
- On setup, autoRefresh fires onRefresh once and leaves requestCount at 2.
- initStates ends the refresh.
- Load-more and over-scroll drag are off.
- A header move with a ratio above 1 sets the title alpha to exactly 0.
- Triggering the two-level callback returns false, and after 2000 ms the header is closed and secondfloor_content is fading back to 0.
- The avatar list reaches the flow layout unchanged.